The app's navigation graph has route strings for the onboarding screen, the sign-in screen and the onboarding dialog, but none of them is registered as a destination. Navigating to "OnboardingScreen", "SignInScreen" or "OnboardingDialogScreen" therefore has nowhere to land, and the entry points of the auth flow cannot be reached.

These three destinations should be part of the graph again. The sign-in screen should accept its optional query arguments and fall back to sensible defaults when they are absent. The onboarding dialog should close itself and go back when the user dismisses it.

Right now `AppNavGraph` builds route strings such as `onboardingRoute`, `loginRoute` and `onboardingDialogRoute`, but the `composable(...)` and `dialog(...)` calls that would register them are disabled behind `//KO` markers. The argument-default imports they need are disabled in the same way: `DefaultStringArgBuilderAlt`, `NavArgNonNullableWithDefault`, `NavArgSignInPopUpToRouteDefault` and `NavArgFlowTypeDefault`. What the markers stand for is unclear. In effect the graph only declares strings for these screens and never registers them, so any navigation to them fails.

For the sign-in destination, I register `loginRoute` with all eight of its query arguments. Each one maps to its default builder: `userId` to `NavArgEmptyStringDefault2`, `authType` to `NavArgFlowTypeDefault`, `demoPassword` to `DefaultEmptyStringArgBuilder`, `flowType` to `DefaultStringArgBuilder`, `socialAuthError` to `DefaultStringArgBuilderAlt`, `destination` to `NavArgNonNullableWithDefault`, `analyticsScreenName` to `NavArgLoginDefault`, and `popUpToRoute` to `NavArgSignInPopUpToRouteDefault`. Its content is `NavDestinations.mainScreenRoute`, which renders `SignInScreen()`. The content lambda is typed as a receiver of `l_2`, which now resolves to `AnimatedContentScope`, so it should fit what `composable` expects. Re-enabling the four imports is required, or the argument list won't compile. The `authType` argument uses the flow-type default while `flowType` uses a plain string default. That pairing looks odd, and I want to confirm it against what the sign-in screen reads before relying on it.

The onboarding destination is simpler: `onboardingRoute` with `NavDestinations.navigateWithPopUpRoute` as content. It has no explicit arguments list, even though the route carries `{destination}` and `{popUpToRoute}` placeholders. I should still check how the navigation library treats undeclared query placeholders, probably as nullable strings, and whether the onboarding content handles a missing value. I also need to check that `navigateWithPopUpRoute` is still defined in `NavDestinations`, since a number of other destinations there are now disabled.

The dialog is where the design choice sits. Inside the graph-builder lambda, `this` is a `NavGraphBuilder`, not a `NavController`. Passing `this` into a helper typed on `NavController` can't work. I have two options: thread a real controller into the graph builder, or let the helper take what the call site actually has. I go with the second and point the dialog at `ComposableWithNavController(this)`, whose parameter becomes `NavGraphBuilder`. That keeps `AppNavGraph`'s signature unchanged. It does mean `NavigateBackAction(navController, backStackEntry)` now receives a builder, so `NavigateBackAction` needs a look to confirm it accepts that type and can still pop the entry. The dialog's callback is `onDismissRequest` rather than `onBack`, so `OnboardingDialog`'s parameter name has to match.

Beyond this file, the destinations object is trimmed so that only what these three registrations use still has to compile. I'll make sure nothing else in the project still references the disabled destinations or the old `OnboardingDialogContent`.

A test should navigate to "SignInScreen" with no query parameters and assert that each of the eight arguments resolves to its declared default. It should also navigate with explicit values and check that they come through unchanged. A second test should open "OnboardingScreen" with and without `destination` and `popUpToRoute` and confirm the screen shows in both cases. A third should show "OnboardingDialogScreen", trigger a dismiss, and check that the dialog entry leaves the back stack.